The report preview sometimes comes up missing a page: with JFreeReport 0.8.6 a page can be lost when the preview opens. Users should see every page of the report in the preview, both in the modal preview dialog and in the preview frame.

Right now, once the report is non-null, DCSReportJfree8 builds a PreviewDialog around it straight away, and DCSReport does the same with a PreviewFrame. By default the preview shows a progress bar and a progress dialog while it paginates. Those components register with the ReportPane on the event thread, but the pagination worker is already reporting to the pane by then. That race is probably what makes 0.8.6 lose the page.

I could try to fix the ordering, for example by delaying pagination until the listeners are attached. That would mean reaching into library internals I don't control. Turning both progress indicators off removes the race at its source, and it only costs the visual feedback. The report configuration accepts this before the preview is built, through PreviewProxyBase.PROGRESS_BAR_ENABLE_PROPERTY and PROGRESS_DIALOG_ENABLE_PROPERTY set to "false". I set both in each place that opens a preview, just before the try block, and leave the null check as it is. Other entry points that open a preview probably need the same treatment, so I still need to look for them. A test should check that a multi-page report previews with its full page count, repeated many times.